The two helpers on the main window that handle deflicker and smoothing have generic names (frameHelper, cellRenderer) and vague method names (applyState, clear). Callers can't tell what they do. They should be named for their real purpose so options panels and commands read clearly and are easier to maintain.

Right now, when this panel renders and is not locked, it calls applyState(false, !photos.isLoaded()) on the main window's frameHelper, then syncs enableBox and refreshes the UI. On reset it calls clear() on the timelapse's frameHelper and cellRenderer, turns off auto-play, and enables the slider when the photos have entries. Nothing here is broken. The trouble is that "frameHelper" and "cellRenderer" sound like generic rendering utilities when they are the deflicker and smoothing actions, and "applyState" and "clear" hide that one normalizes every frame and the other resets a selection.

I'll rename the fields to deflickerAction and smoothingAction and the methods to normalizeAll and resetSelection, doing it everywhere at once instead of adding aliases next to the old names, since keeping both would preserve the confusion. SelectionSyncTask, TimelapseOptionsPanel2 and CommandAction also need updating, and the compiler should catch any I miss. Behaviour must not change. The argument values, the deflicker-then-smoothing call order and the isLocked early return all stay the same. A test should confirm that rendering and reset still produce the same normalization and selection state as before.